Several files import generated data-binding classes from the binding2 package under aliased names. One example is `FriendOperatorDialogBinding` imported as `DialogFriendOperatorBinding`. Readers then see a class name that doesn't exist anywhere, which makes searching and navigation confusing. The code should refer to each binding by its real generated name.

Today `FriendOperatorPopup` imports `com.pellerix.voice.binding2.FriendOperatorDialogBinding` with an `as DialogFriendOperatorBinding` alias. It uses that alias both as the return type of `createBinding()` and for the `inflate(activity.layoutInflater)` call. The alias follows a "Dialog…Binding" naming pattern, while the generated class is named "…DialogBinding". Someone grepping for the alias finds no declaration, and IDE navigation goes through an indirection. The same pattern appears in the privacy, homepage, splash, setting, common-dialog, friend-request, take-photo, live-room-tag, follow-room and announcement screens, so I'm doing the cleanup across all of them together.

I'm dropping the aliases rather than renaming layouts to match them, so the generated classes and XML stay untouched. Behaviour stays identical: the same class is inflated and `operatorModel` is still set. What I need to check is that the unaliased names don't clash with other imports or local declarations in each file. A clean compile is the real test here.